The rendering wrapper still carries old boilerplate that makes it harder to read and maintain. Before every runOnUiThread block or synchronized section, each parameter is copied into an extra "_f" final local. Declarations are split from their first assignment for no reason, and a class qualifier is repeated inside its own class. The same kind of noise shows up in neighbouring classes. I want this code cleaned up so it reads like ordinary modern Java. Media playback, pausing and the loop, restart and play-once settings must behave exactly as they do now.

In RenderingNativeWrapper, PlayVideo, PlayAudio, PauseVideo, PauseAudio, SetAudioLoop and PauseAllAudioVideosExcept each copy their parameters into final locals such as f_target_f and f_scene_id_f. They do this only so an anonymous Runnable can capture them. The setters that never leave the calling thread do the same: SetVideoLoop, SetVideoRestartOnDetection, SetVideoPlayOnlyOnce, SetAudioRestartOnDetection and SetAudioPlayOnlyOnce. Those just run a synchronized block, so the copies serve no purpose there. VideoCreated and AudioCreated declare "final Video video;" on one line and assign it on the next. The tracking loop near the end of the file locks and iterates "RenderingNativeWrapper.VideoAssets" from inside RenderingNativeWrapper itself.

The final copies exist because anonymous classes used to be able to capture only variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassign f_target, f_patternCode, f_object_name, f_value or f_scene_id, so the Runnables can use the parameters themselves. I should still confirm that the module's source and target level is 8 or higher. If it is lower, dropping the copies breaks the build.

I'm doing a mechanical cleanup rather than a larger rework, such as moving the repeated lookup-or-store pattern in the setters into a helper. A helper would change structure that several callers depend on, and it would make review harder. This pass is meant to keep behaviour identical. The synchronized blocks stay, the runOnUiThread usage stays, and so do the exact "true" comparison with compareTo and the fallback into the *Parameters maps. SetAudioLoop keeps running on the UI thread just as it does today. Any change to that ordering is separate work and should not be mixed into a readability pass. Collapsing "final Video video = new Video();" keeps the variable final, so any lambda or Runnable further down in VideoCreated and AudioCreated still compiles. Dropping the class qualifier on VideoAssets is safe because inside its own class the simple name resolves to the same static field, so the lock object is unchanged.

The neighbouring classes get the same treatment. In MarkerScene, MediaElement and Audio, setter and init parameters named like the fields (_updateDate, mSeekPosition, mActivity and so on) shadow them. Only "this." keeps those assignments correct. I'm renaming the parameters and their @param tags so the shadowing disappears. Audio.setData must still set both mWasPlaying and mPlayOnStart from the one flag. RenderingManager uses "RenderingManager.this" where plain "this" means the same object, and repeats the fully qualified MarkerScene type. CloudRenderingService spells out CloudResponse in full and names its constructor parameter "user" when it carries a device id. These need their imports checked so the simple names resolve to the same types. Other files may need the same pass, and I'll look at them.

One edge case to keep in mind is that f_patternCode is an int, so capturing it directly captures the value, just as the copy did. The String parameters are references, and neither version copies the string, so there is no aliasing difference. Null handling is also unchanged. A null f_value still throws at compareTo when the asset exists and is still stored when it does not.

For tests, the build itself is the main check, because every capture must compile as effectively final. Beyond that, I'd pin down the setters' behaviour. SetVideoLoop with "true" on an existing video should turn looping on, and with any other string should turn it off. With no video registered, the value should land in VideoLoopingParameters for VideoCreated to pick up. The same checks apply to the other setters. Audio.setData and resume should be covered to show the fields are still assigned after the renames.